The category tab lambda and its sibling detail-screen lambda point at misleading names. The view model behind the category row for kind 1 is called TodayRefresher, although it is the state holder for the live tab. The related-videos rail is reached through LogCollectorState, which has nothing to do with log collection. Both lambdas should refer to the live tab view model and to the video info section composables under names that say what they are. Rendering, category selection and recomposition behaviour must stay exactly as they are today. The current names send readers to the wrong place.

CategoryTabsLambda dispatches on kind. Kind 0 calls LogCollectorState.RelatedVideosRail and casts the viewModel, actions and callbacks fields to Function1 and stateHolder to Modifier. It forwards a fixed updateChangedFlags(1) and ignores the incoming changed value. Kind 1 casts viewModel to TodayRefresher. It remembers two ReferenceDispatcher instances bound to that view model's selectCategory(I)V. Each is rebuilt only when changedInstance reports a new view model or the remembered slot is empty. The class doc and the constructor note also name TodayRefresher as the type kind 1 expects.

The problem is naming, not behaviour. The type behind kind 1 holds live-tab state, and the related videos rail is part of the video info section, not a log collector. The type becomes LiveTabViewModel, and the composables move to VideoInfoSectionKt as RelatedVideosSection and, for DetailScreenLambda, PagesSection. Inside this lambda, that means updating the import, the cast in case 1, and the class literal passed to both ReferenceDispatcher constructions. The method name string "selectCategory", the descriptor "selectCategory(I)V", the arity 1, the flag 0 and the ids 21 and 22 all stay the same. The kind 0 call keeps its argument order, its casts and its fixed changed flag, and only the owner and the function name change. The two doc comments change in step so they no longer mention the old type.

I could keep a TodayRefresher alias, or a forwarding RelatedVideosRail on LogCollectorState, to shrink the edit. I don't want that, because it leaves two names for one thing, and this lambda is exactly where readers get misled. The class literal also matters more than a comment. ReferenceDispatcher gets the owner class next to the method name and descriptor, probably for equality or reflection on the bound reference. An owner that disagreed with the real receiver type would be a quiet inconsistency rather than a compile error. Updating it to LiveTabViewModel keeps the owner, the receiver cast and the descriptor consistent.

Edge cases stay as they are today. Passing kind 0 with non-Function1 fields still fails on the cast, and the constructor note still says so. Kind 1 still needs the view model to be an instance of the live tab type, so any caller that builds this lambda with kind 1 must pass that type. Call sites of the old RelatedVideosRail and RelatedPagesSection elsewhere, and any other lambdas that construct ReferenceDispatcher against TodayRefresher, still need a look so nothing references the removed names. DetailScreenLambda's variant 0 gets the matching rename to VideoInfoSectionKt.PagesSection, with its fixed 3505 flag unchanged.

A test should pin down that kind 1, given the live tab view model, draws the tab row, and that tapping a tab calls selectCategory with the tapped index through both remembered references. Recomposing with the same view model instance must reuse both references rather than allocating new ones. Kind 0 should still render the related videos section with the same items, expanded state and selection callback. The detail screen's pages section should render through the renamed entry point unchanged.